The "select all" toggle in the all-files view misbehaves. The total it compares against and shows in the title is not the number of files. It walks the adapter's context field rather than its list of records, and it stores file names where the selection holds paths. Tapping it should select every real file, skipping the parent-folder row, or clear the selection if all were already selected. The title should read selected/total files. The other branch should still return from the slideshow.

In case 0, the listener reads the selected count and then gets the total from `fileAdapter.clearSelection()`. It calls that again for the title, so it relies on a method whose name says it clears things, not one that counts files. The loop runs over `fileAdapter.context`, which is a `Context`, not the records. It adds `record.name`, but `selectedPaths` is compared against paths elsewhere, so the selection would probably never match. I'll use `getFileCount()` for both the total and the title. The adapter notes that `getItemCount()` includes the parent-folder row and `getFileCount()` does not, and that matters. If the parent row were counted, `selectedCount < totalCount` would stay true even when every file is selected, so the toggle could never clear.

The loop goes over `fileAdapter.items` and keeps only records with `enabled` false, which leaves out the parent row. It adds `record.path`. After the change I call `notifyDataSetChanged()` so the checkboxes redraw. The default branch calls `navigateBack()` on `SlideShowFragment`. I still need to check that this method exists there. A test should cover an empty folder, a folder that has a parent row, one tap selecting all paths with the title showing "n/n", and a second tap clearing the selection.